After a successful login the app never opens the long-lived connection. The login hook is still empty, so server pushes never arrive. Logout also leaves any connection in place. The connection should open when the user logs in and close when they log out, so pushes flow only while logged in.

Right now `openConnection()` in `ImCoreProvider` is an empty placeholder. Its comment says the longlink does not exist yet and will be opened here once it lands, with pushes routed through `ImEventDispatcher.dispatch` to `MessageManager`. The longlink client now exists behind `ConnectionManager`, so the hook can do real work. I'll call `ConnectionManager.getInstance().getClient().open(...)` with `RouteState.CONNECTING` and a null second argument. What that null stands for, and whether the client accepts it, still needs a look in the client. I'll shorten the comment so it no longer says the feature is missing.

`logout()` has to mirror this. It clears `loginInfo`, disconnects `messageManager`, wipes uid/sid and dispatches `LOGGED_OUT`. I'll close the client right after clearing `loginInfo`, before the message manager disconnects, so no push arrives for a user who is already gone. Going through the shared `ConnectionManager` singleton means login and logout act on the same client rather than each keeping its own. A test should check that login opens the client and logout closes it. It should also cover logout without a prior login, where `close()` probably ought to do nothing harmlessly, which I still need to confirm in the client.